Several listener classes in the activity package carry numbered names such as BirthdayClickListener2, ChangePwdClickListener2, BirthdaySetListener2 and CityChoiceClickListener2 through 4. The numbers say nothing about which screen each class serves, so the code is hard to read and easy to wire up wrongly. Each listener should have a name that states its owning activity and its purpose.

In PersonalDataActivity, the birthday row uses BirthdayClickListener2, the change-password row uses ChangePwdClickListener2, and birthDateListener is a BirthdaySetListener2. Each takes the activity in its constructor. The numeric suffixes probably exist to keep these classes apart from similarly named listeners for other screens in the same package. They tell a reader nothing. The same pattern shows up in MemberServiceActivity, PersonalCenterActivity, VisitingSericeActivity and RegisterActivity, with CityChoiceClickListener2 through 4 and ClearPhoneClickListener2.

I will rename each class with its activity as a prefix, for example PersonalDataBirthdayClickListener. That keeps the names unique without numbering. The other option is to merge the look-alike listeners into one shared class. That would change behaviour and needs a careful look at how they differ, so this is a rename only. Every class declaration, its constructor, and each place it is created has to change together. Other files may still refer to the old names, and those need checking too. No behaviour changes, so the test is just that the project compiles and the birthday, password and city buttons work as before.